Bitmap type tags throughout the app are bare integers: -1 for a frame from the system, 1 for EXIF, 2 for thumb, 3 for mini, 4 for square, 5 for large and 6 for the corrupt-video placeholder. Readers have to remember that table, and the Javadoc of getVideoFrame repeats it by number. A wrong digit compiles fine and silently picks the wrong cache file or decode path. I want every place that creates, requests or compares a Media type to use named values. The numbers, the cache file names and the current behaviour must stay exactly as they are.

Today every helper in BitmapUtils tags its result with a literal. getVideoFrame uses -1 for a frame from getVideoFrameFromMagic and 3 for one decoded from the file, and getCorruptCandidate uses 6 for the 36x36 light-grey placeholder. The square result uses 4. getThumbMedia uses 2 in both its path and FileDescriptor overloads, getExifMedia uses 1, getMiniThumb uses 3 and getLargeBitmap uses 5. Callers elsewhere pass the same numbers to getCachedMedia, getCachePath and isCacheFileExist, and they compare mType against them. Nothing ties these together except convention. The getVideoFrame comment has to spell the numbers out because the code cannot.

I plan to give Media one named constant per tag: TYPE_SYSTEM for -1, TYPE_EXIF for 1, TYPE_THUMB for 2, TYPE_MINI for 3, TYPE_SQUARE for 4, TYPE_LARGE for 5 and TYPE_CORRUPT for 6. Then I replace each literal with its constant. The constants belong on Media because that is the type whose mType field carries them, and every caller already imports it. I am not turning them into an enum, though the comparisons might seem to suggest one. PhotoActivity checks mType > 2 before queuing a cache write and mType >= 3 in isBitmapDecoded. That means the numeric order is part of the meaning, and getCachePath and getCachedMedia already take an int. An enum would change those signatures and force ordinal or rank logic into each comparison. Plain int constants keep every signature and every comparison as it is.

That ordering is the main thing I must not break. Each constant has to keep its old value, not just its old relative position. Cache file names come from getCachePath. The LocalPhoto and OnlinePhoto versions map 3 to "mini", 2 to "thumb", 5 to "large" and anything else to "other". If a value shifted, existing cache files on disk would stop being found, or would be read as the wrong size. The -1 for the system frame must also stay negative, so that isBitmapDecoded still treats it as not fully decoded.

The change reaches beyond this file. LocalPhoto, UriPhoto, OnlinePhoto, User, LocalAlbum, OnlineAlbum, DataCenter, DetailsActivity and PhotoActivity all use the literals too. I update those call sites and comparisons in the same pass, so no bare number stays behind to drift. I also rewrite the getVideoFrame Javadoc in terms of the names. Some nearby comments still say "type-3", for example in PhotoActivity and UriPhoto. Those are still accurate, though I may reword them later. Other places probably use these literals as well, for example in switch statements or in logs that print mType. I still need to search the project for them, and also for any test or persisted data that uses the raw values.

This should change no behaviour. getVideoFrame still returns the magic frame first, unless forceReget is set or that decode fails. Otherwise it decodes from the file and falls back to the placeholder, so it never returns null. The thumb, EXIF, mini and large helpers still return null for a missing or recycled bitmap. The OutOfMemoryError path still throws DecodeFailException.

A test should pin down the exact constant values and the order from TYPE_SYSTEM through TYPE_CORRUPT. It should check that getCachePath returns the same strings for each constant as it did for the old literals. getCorruptCandidate should give a 36x36 bitmap tagged TYPE_CORRUPT. The thumb, mini, large and EXIF helpers should tag their results with their matching constants.